Reading a `ResourceNode2` from an `InputStream` currently goes wrong. `parseFrom` expects a length-prefixed message. `parseDelimitedFrom` reads the whole stream as one message. These are the reverse of the standard protobuf meanings, so callers get corrupt data or parse errors. The same swap affects other message classes such as `Label`, `Point3`, `Sample`, `Settings2`, `ParentRef` and `OutlineNode`. The InputStream overloads should follow the usual protobuf contract.

Right now the two `parseFrom(InputStream ...)` overloads on `ResourceNode2` delegate to `GeneratedMessageLite.parseDelimitedFrom`, and the two `parseDelimitedFrom(InputStream ...)` overloads delegate to `GeneratedMessageLite.parseFrom`. The bodies are swapped relative to the method names, in both the plain and the `ExtensionRegistryLite` variants. A caller holding a raw serialized message who calls `parseFrom` has the first varint misread as a length. A caller reading a stream of delimited messages who calls `parseDelimitedFrom` has the rest of the stream consumed as a single message. The fix is to make each public method call the `GeneratedMessageLite` helper of the same name with the same arguments. I would not rename the methods or have callers adapt, because the public names are the protobuf contract and callers rely on them.

The same swap appears in `Label`, `Point3`, `Sample`, `Settings2`, `ParentRef` and `OutlineNode`, so I am correcting those in the same way. Other message classes probably need checking for the same pattern. Overloads taking `CodedInputStream` or other inputs are a separate set, and I am not touching them here.

Any call sites that were written to work around the swap, by calling the "wrong" method on purpose, need a look. Once the methods are corrected, those callers would break.

A test should write a message with `writeDelimitedTo` and read it back with `parseDelimitedFrom`. It should also write one with `writeTo` and read it back with `parseFrom`. Both cases should be checked with and without an extension registry.